The convenience overloads of FileDownloader.download that take no timeout each hard-code the literal 5000 milliseconds. The class already declares a default timeout constant holding the same value, but these overloads ignore it. If someone changes the default, these shortcuts keep the old value and drift from it without any warning. All timeout-less overloads should follow the class's single default timeout, so the default is defined in one place only.

Right now five of the download overloads (the ones taking a folder and utfText, just an address and file, address, file and utfText, and the two "silent" variants) pass the bare literal 5000 to the full six-argument download. Right below them, the class declares `static final int DEFAULT_TIME_OUT = 5000; // 5 seconds`. So the value sits in several places, and the constant does nothing for these callers. Nothing misbehaves today, because the numbers match. But the constant invites edits that would silently skip these paths.

The fix is to replace each literal with DEFAULT_TIME_OUT. I won't add another constant or a helper that supplies the default. The field already exists, and referring to it is the smallest change that makes it the single source. Declaring it after the methods is fine in Java, since static fields are visible throughout the class. Behaviour stays the same: the timeout value, the null folder, the utfText flag and the silent flag passed through are all unchanged. The overloads that take an explicit timeout keep forwarding what they get. It is worth checking whether other callers elsewhere in the project also pass 5000 and should use the constant, but that is outside this file. A test could only confirm that the timeout-less overloads forward DEFAULT_TIME_OUT. In practice it is enough that everything compiles and existing download behaviour is unchanged.